Contacts screen tests leak work into one another. A screen opened in one test can start a directory lookup or upload on the app's background threads, and that work can still be writing into the next test's fresh database. Each test should finish its own background work before the next begins.

In ContactsScreensTest, the @Before method resets DatabaseHelper's static instance through reflection, so each test gets a new database. Nothing happens at the end of a test, though. Work the screen started on the app's threads, or posted to the main looper, can outlive the test and land in whatever database the next test created. Test outcomes then depend on test order and timing.

I could idle the main looper at the end of each test, but that does not cover background threads. A fixed sleep is slow, and it still guesses at how long the work takes. The shared helper PhoneScreen.awaitAppThreads waits until no other thread is running com.sydera code and the main looper is idle, with a ten-second cap. I add an @After in this class that calls it, as HomeContactsTabTest and DirectoryJobsTest do. The helper gives up silently at the cap, so a thread that hangs would go unnoticed. A test should check that a run of these tests in any order gives stable results.